In WelcomeActivity, the field that holds the cached "ShowAppHelp" value is called `flag`. The name says nothing about what it stores, so readers have to trace `jumpTo` to work it out. It should be named after the setting it holds, with no change in behaviour.

In WelcomeActivity, `jumpTo` reads the cached system info under the "ShowAppHelp" key into the private field `flag`. When that value is null, meaning the help has not been shown before, it stores "1" under the same key and makes the `startbtn` ImageButton visible. The logic is fine, but `flag` is a vague name that hides the fact that the field mirrors one specific stored setting. Naming the field `showAppHelp` after its key makes its purpose plain at the declaration and in the null check.

This is only a rename. The field stays private, stays initialised to null, keeps the same read and write of the "ShowAppHelp" key, and keeps the same null test. Because it is private, no other class can refer to it. I still need to check that nothing else in this file uses `flag`, and the project has to compile cleanly afterwards. No new test is needed, since first-run and later-run behaviour in `jumpTo` stays exactly the same.